The ESIA bind and unbind callbacks are named onBindListener and onUnbindListener. These names read as if they registered listeners, but they actually report that binding or unbinding finished. Callers misread them. The callback methods should have names that say an ESIA account was bound or unbound.

In UserModel, bindEsia and unbindEsia send the request through RetrofitManager. On success, each calls a single method on the listener it was given: onBindListener on OnEsiaBindListener and onUnbindListener on OnEsiaUnBindListener. Those two interfaces in UserModelOperations each declare only that one method. The method names repeat the word "listener" instead of naming the event, so anyone implementing them has to guess when they fire. I am renaming them to onEsiaBound and onEsiaUnbound. These are past-tense event names, matching what the success path means.

I could also rename the interfaces themselves, which is tempting given the odd capitalization in OnEsiaUnBindListener. I am leaving them alone to keep the blast radius small. Error handling through onErrorListener does not change. Because these are interfaces, every implementation has to be renamed in the same step. That probably means presenters or activities that handle ESIA linking, and they still need a look, or the build breaks. A test should check that a successful bind response calls onEsiaBound and a successful unbind response calls onEsiaUnbound, and that neither is called on error.